The view-event forwarders in package R emit through an unclear `LogEvent` type and a `lazy.Unit`. This keeps them off the real RxJava 3 emitter that `ViewContentCommitter` and the chat view model use. They should emit Kotlin `Unit` through the standard `ObservableEmitter`, so the chat screen's layout and scroll streams work with ordinary RxJava types.

`GlobalLayoutForwarder` holds a `LogEvent` and, on every `onGlobalLayout`, calls `emit` with `lazy.Unit.INSTANCE`. It carries no layout data; subscribers only learn that a layout pass ran. Its only job is to bridge the view tree observer into an Observable. The `LogEvent` wrapper does not fit now that `ViewContentCommitter` is becoming a plain `ObservableOnSubscribe<Object>` that gets an `ObservableEmitter<Object>` and hands it straight in. A cast or adapter would also work, but typing the field and constructor as `ObservableEmitter<Object>` and calling `onNext(kotlin.Unit.INSTANCE)` makes the forwarder consistent with its caller.

The emitted value stays `Unit`, so downstream maps that ignore the value should still behave. I am not adding a null guard, since `onNext` gets a non-null singleton. The sibling forwarders for scroll-changed and layout-change events, and `ChatScrollListener`, need the same switch. A test should fire `onGlobalLayout` on a forwarder built from a test emitter and assert exactly one `Unit` value per call.